Right now the reward video loader fills the ad bean's `ap`, `tp` and `ts` fields with defaults and never reads them from the server's "data" object. It also passes the ad key to the supply video screen under an empty extra name. Those values should arrive intact, so the fallback video screen knows which ad position and timing it is showing.

For a response type of 1, the loader builds a `Bean` from the "data" object. Most fields are read by their proper keys, such as `d_url`, `desc`, `title`, `uid`, `url` and `t_url`. However, `setAp`, `setTp` and `setTs` call `optString("")` and `optInt("")`. An empty key never matches, so `ap` is always an empty string and `tp` and `ts` are always 0. The same mistake appears when launching `SupplyVideoActivity`: `adKey` goes in with `putExtra("", adKey)`. The receiving side can only get it back with an empty name, which is fragile and almost certainly not what it reads.

The fix is to use the real JSON names "ap", "tp" and "ts", which fit the setter names and the other fields. The intent extra gets a meaningful name, "cjPosId". The activity then has to read that exact key, so `SupplyVideoActivity` needs checking and updating to match. When a key is missing from the server data, `optString` and `optInt` still fall back to their defaults, so nothing new breaks. A test should feed a sample "data" object and assert that ap, tp and ts are populated. It should also check that the launched intent carries the ad key under "cjPosId".